When the program exits while a property frame has unsaved edits, the user is not asked whether to save them. Closing such a frame with its close box brings up "Save the changes?", but exiting the workspace closes every open frame without that question, so edits are lost silently. Exit should ask the same question for each edited property frame. Choosing Cancel should keep the frame and the program open. Choosing No should discard the edits and let exit go on, saving the window layout and defaults as it does now.

WAStandardInternalFrame uses DO_NOTHING_ON_CLOSE and asks onCancel() from an internalFrameClosing listener, disposing the frame when onCancel() agrees. Swing fires internalFrameClosing both for the close box, through doDefaultCloseAction, and from setClosed(true). The comment I plan to add says exit closes frames through setClosed (CustomDesktop.closeAll). setClosed(true) fires the closing event before the vetoable IS_CLOSED_PROPERTY change, and the closing listener cannot veto that change, so on exit the frame closes even when onCancel() returns false. That is why edited property frames are lost.

I will move the question into a VetoableChangeListener on IS_CLOSED_PROPERTY. When the new value is TRUE and onCancel() returns false, it throws PropertyVetoException. Then both paths ask the same question. setClosed gets vetoed, and the exit path can stop and leave the window up. For the close box I switch to DISPOSE_ON_CLOSE, so doDefaultCloseAction calls setClosed(true) itself and the veto keeps the frame. Keeping the closing listener and adding a check in closeAll would leave two places asking the question, and any other caller of setClosed would still skip it. The veto covers every caller. I still need to check that the Escape handler and the OK and Cancel buttons, which call onCancel() and then close, do not ask twice now that closing also asks. I also need to confirm that closeAll stops the exit when a close is vetoed.

The existing exit test fakes a veto with a bare JInternalFrame. That no longer tests the real case, so I will use a real one. The test opens "Read Me" properties from the members tree and edits the description on the general tab, which is why WAGeneralPropertyTab needs importing. It answers the dialog with Cancel and runs onWindowClosing on the EDT. It checks that the frame is still showing and the workspace is still displayable. Then it answers No, exits again, and checks that the frame is closed.

The last part of the test keeps its current checks: the defaults file records Workspace.cx as 640 and Workspace.cy as 480. That shows a No answer lets exit finish its normal saving.